After writing a post from the "+" button in a community feed (OtherFeedListActivity), the new post does not appear in that feed's list when the user returns. The post should show immediately at the top of the list without a reload, so the user sees it was published.

Right now OtherFeedListActivity sets up the feed fragment and the write action. Nothing handles the result coming back from the write screen. WriteRecordClickListener launches that screen with request code 2. The finished blog comes back in the result intent as the parcelable extra "blog", and the activity ignores it. The list only changes on the next fetch.

I'll override onActivityResult, call super first, and act only when requestCode is 2 and data is non-null. The null check covers a cancelled write. From the returned Feed I build a FeedViewFactory with itemType 25. I insert it at index 0 of the ItemListAdapter's items, call notifyItemInserted(0), and then call showList. Calling showList matters when the feed was empty and the fragment was showing an empty state. This is cheaper than reloading, and it gives the same view a fetched post would get, assuming itemType 25 is the blog row type.

A test should open a feed with no posts and with some posts, deliver the result, and check that the post is first in the list and that the list is visible.